Across the time-series corrections code, the approved and rejected revision-level checks are written as raw numbers: 0x3000, 8192, 0x2000 and 12288, mixed between hex and decimal. The same test reads differently in every operation, which makes it hard to confirm. The checks should use named revision-level values so they read consistently and can be verified at a glance.

In AddConstOp, both the apply path and the second loop over old values skip samples when the flags masked with 0x3000 equal 8192. That means revision level approved, 0x2000. CorrectOp and InterpolateOp write the same test with 0x2000, while RejectOp and RevertOp use 8192, and RejectOp sets 12288 for rejected. Nothing is wrong with the behaviour. The trouble is that a reader has to convert decimals to hex to see that these checks agree, and a wrong literal in any one of them would be easy to miss.

DataFlag already provides setRevisionLevel, so I'll use its mask and level constants (REV_LEVEL_MASK, RL_APPROVED, RL_REJECTED, RL_PROVISIONAL) in every operation, in the panels, in the table model and in TempestTsdb, rather than keep local literals. I'll also update the comments that spell out bit values. Each comparison must keep exactly the same meaning: the mask is 0x3000, approved is 0x2000 and rejected is 0x3000. A test should confirm that an approved sample is still skipped by the add-constant operation and that other revision levels are still modified.